The QA agreement and QA policy URLs take their channel parameter from a lookup against the running app. They should instead carry the channel code the host app sets in the SDK configuration, so the links report the same channel as the rest of the SDK.

Today, the two static strings in UrlConstants, qaAgreementUrl and qaPolicyUrl, build their channel parameter with ChannelHelper.getChannel(Utils.getApp()). That depends on the application being reachable through utilcode when the interface is first loaded. It also disagrees with where the rest of the code now gets its channel, which is the BucketConfig channel code reached through AppConfig. The other new accessors, such as DeviceInfo and AppFlavor, follow the same pattern. ChannelInfo.getChannel() returns AppConfig.getInstance().getConfig().getChannelCode(), so I'm switching both URLs to that. The product id already comes from AppConfig, so both parameters will share one source.

These fields are interface constants, so their values are fixed at class initialization. AppConfig answers from a default BucketConfig before init runs. That means reading these fields early won't throw, but they would keep the default channel code and would not pick up the configured one. That timing still needs a look. A test should check that after init with a channel code, both URLs contain that code after "channel=".